Every operator-only packet handler repeats the same permission check and "no rights" reply. One of them already has a shared helper for it, and another handler reaches into that first handler's class to borrow it. The match-start handler builds its reply through a nested if/else. The check should live in one neutral place that every handler uses, so the refusal behaves the same everywhere and stays easy to change.

Right now C2SStartMatch casts ctx.player() to ServerPlayer and checks hasPermissions(2). On failure it sets msg to "§cНет прав."; otherwise it looks up the MatchDefinition, tries startMatch, and picks one of three messages. C2SSetupFlag, C2SSavePointPacket and C2SKitEditPacket copy the same check inline. C2SRequestCreateMatch has a package-private operator(ctx) helper that C2SSaveMatch calls across classes. I'm moving that helper into PacketHandler as a public static operator(IPayloadContext) with unchanged behaviour: it returns the player when they have permission level 2, and otherwise sends "§cНет прав." and returns null. Every handler then calls it and returns early on null. I prefer this to keeping the helper on C2SRequestCreateMatch, because a registration class is a more natural home than some peer payload.

In C2SStartMatch, the early return lets the remaining branches become one conditional chain: match not found, match already running, or started with the name. A non-operator still gets only the refusal. The lookup and startMatch now run only after the check passes, as before. Imports of Component that are no longer used need removing. A test should confirm that a level-2 player gets each of the three start messages, and that a lower-level player gets only the refusal and no match starts.